When a playlist is expanded, the audio service is handed the playlist as it was before expansion, not the expanded one. Playback therefore runs on stale tracks even though the saved file and the manager's current playlist hold the new ones. After a successful expand, AudioService should get the same playlist that the manager now reports as current. The tests should check this for every manager.

In each PlaylistManager variant, the successful-expand path sets EXPANDED and then calls AudioService.onPlaylistExpanded with the pre-expansion playlist. Some variants even carry a comment saying so. One variant instead passes the loaded playlist while its comment talks about releasing the old one. Meanwhile the expanded playlist is what becomes current, gets broadcast and gets saved. So the manager and the service disagree, and playback keeps the old tracks. The fix is to pass the expanded object in every manager. The other changes that go with it, an early return on cancel and ERROR_LOADING when a load fails, live in the manager files, not in this test.

The test already runs the expand and waits for PLAYLIST_EXPANDED and PLAYLIST_SAVED. I'll add assertSame between the manager's current playlist and AudioService.playlist, because identity rather than equality is the point. An equal-looking copy of the old playlist would still be wrong. The direct test reads the current playlist through getCurrentPlaylist(). The shared expandsAndLoadsBack helper uses its current supplier, and the check has to come before setCurrent.accept(null) clears the state. This probably relies on AudioService storing what it receives in a static playlist field, which I still need to confirm.